The tab-switching dispatcher for the TV videos screen stores each lazily built page on the competition match item under the name `contentView`. That name no longer fits how the item's page field is named and read elsewhere in the project, so this code and the comments around it would fall out of step. The goal is a consistent name for that page field throughout the dispatcher, with tab behaviour unchanged. Pages are still built once per tab type, the pager is still refreshed, and tracking still fires as it does today.

When a tab of type 1, 2 or 4 is selected for the first time, the dispatcher inflates a video list binding and wires up the list view and adapter. It starts loading videos and enables ads, and assigns the binding's root to `competitionMatchItem.contentView`. After that it adds the type to `tvVideosFragment.loadedTabs`, calls `pagerAdapter.notifyDataSetChanged()` and tracks the tab. Two comments also use the `contentView` name: one explains that the type is recorded after the page is set, and one says the pager picks up the new page.

This is part of a wider naming cleanup, so the item's page field is being renamed to `view`. Every write here has to follow, in all three branches. Type 4 sets the field before calling `enableAds()`, while types 1 and 2 set it after. I keep that order as it is. I am only changing the name, and reordering would be a separate and unrelated change. The comments move to the new name too, so they do not mention a field that no longer exists. The fallback stays as it is: a type outside 1, 2 and 4 that is not in `loadedTabs` still gets no view and no tracking call.

Beyond this file, the item class's field declaration and every reader have to be renamed in the same pass. The pager adapter is the most likely reader, since it probably returns the stored page from `instantiateItem` or something similar. If any of these is missed, the build breaks. A reflective or string-based access would instead fail quietly and still needs a look. A test should check that selecting a tab of types 1, 2 and 4 once sets the item's page to the binding root and adds the type to `loadedTabs`. Selecting the same tab a second time must not rebuild the page.